The login-number screen's binding does not fit the current project. It requires a non-null DataBindingComponent, even though the binding may be built without one. Its "next" action still calls the view model's old login entry point, not the credential-check method. The screen should compile, inflate without a component, and send the typed email or mobile number to that check.

LoginNumberBinding declares `_bindingComponent` as a non-null DataBindingComponent in both its private primary constructor and the public `(component, root)` constructor. It passes that value straight into ViewDataBinding.mapBindings. Callers that have no component can't build the binding under this signature. So I'm making the parameter nullable in both constructors, as I'm doing in ResetPinBinding. The slot count of 15 and sViewsWithIds stay as they are.

The click handler hides the keyboard and then branches. If txtEmail isn't blank, it sends that text. Otherwise it sends mobileNoField's text. Both branches call `activity.viewModel.login`. I'm keeping the branching exactly as it is and only retargeting both calls to `checkCredentialDetail`, so email still takes priority over the mobile number.

I still need to confirm the view model actually declares `checkCredentialDetail` taking a String. Any other callers of `login` need a look too. A test should check that a non-blank email goes to `checkCredentialDetail` with that email. It should also check that an empty email falls back to the mobile field's text, and that constructing the binding with a null component works.